The nickname-and-avatar dialog in the forum screens is written against helpers and binding members that no longer match the rest of the module. It refers to short, meaningless names for the view-model factory, the click throttle, the layout's views and the binding setter. It also uses an older router call style and older toast and cancelability calls. The dialog needs to build and behave as it does today against the current binding and base APIs: default mode, confirm enabling, nickname validation, avatar routing and random nickname. Its code should also read clearly enough to maintain.

Right now the fragment gets its view model through a factory with the unclear name ll1. It throttles the random-nickname tap with z51.a(500L) and returns early when that call is false. It reaches its views through binding fields named e, c, a and b, and pushes the user data in with binding.e(...). Reading the uses, e is the "jump" text and c is the close icon; both are toggled by isSetDefault. a is the confirm button, greyed and made non-clickable at start, and b is the nickname input that the TextWatcher listens to. Cancelability comes from isDialogCancelable(), toasts use the String.showToast() extension, and navigation goes through Router.instance with path(...) and navigation().

The module around it has moved to descriptive names. Sibling screens now bind through classes like PostDetailActivityBinding and use named factories such as PostDetailViewModelFactory. So this fragment should switch to the same style. The view model comes from BbsUpdateHeadViewModelFactory. The binding members become jumpText, closeIcon, confirmButton and inputText, and the data setter becomes setUserParam. Those names follow what each view does in this code, so the behaviour stays the same and the code explains itself. I could keep the opaque names and add comments, but that would leave this file out of step with the other screens.

For the other calls I follow the current base APIs. The dialog setup passes cancelable instead of isDialogCancelable(). That is probably a property on the base dialog class, and I should confirm it carries the same value. The comment above the isSetDefault override needs to name cancelable too. Toasts become showToast("..."), and the router calls become Router.getInstance() with build(...), withBoolean(...) and navigate(). The nickname length rule stays 2..20 after trimming, with the same messages.

The throttle needs the most care. The old guard returned when z51.a(500L) was false, so a false result meant "too soon". The new guard, ClickThrottle.isFastClick(), drops the negation and returns when the call is true. The two conditions only match if isFastClick is the inverse of the old check. The old call also passed 500 ms explicitly, and the new one takes no argument. I need to look at ClickThrottle's default window before I can say the interval is unchanged.

A few edge cases stay as they are, and I must not disturb them. The confirm listener is only assigned once the input first becomes non-empty, so the empty check inside it still matters after the user clears the field. The avatar taken from the update event is still stored with toString(), so a null extra becomes the text "null". getUserDetailInfo still seeds userParam.avatar, so a later modifyUser sends the current avatar. The layout's variable and IDs have to line up with the new binding member names, and that file probably changes alongside this one.

A test should pin down the visible behaviour. In default mode, jumpText is visible, closeIcon is gone, and the dialog cannot be cancelled. Otherwise the reverse holds. Confirm starts grey and non-clickable and turns primary once text is entered. A trimmed nickname outside 2..20 shows the length toast and makes no request. Tapping the avatar with no token routes to "/loginKey/LoginByKeyPhoneActivity", and with a token routes to "/image/MineHeadActivity" with is_from_bbs set. Finally, a quick second tap on the jump control is ignored.